The user-profile context makes HTTP calls to fetch the profile, edit it (two separate edit paths), and look up wallet and wallet-detail information. When the status check reports anything other than OK, the code throws or returns early without releasing the HTTP response. Each such failure probably holds a connection and its body open, and repeated errors can exhaust the connection pool or cause leak warnings from the HTTP client. Every non-OK response on these paths should be released before the method throws or returns. Successful calls and the errors callers see should stay as they are.

In each of the five request methods, the code executes the call and passes the result to `checkHttpResponse`. If the result type is not `KctResponseType.OK`, it stops right away. The profile fetch and both edit methods throw their `KctUserException` with the `KctResponse` attached. The wallet lookups return `wallet` or `walletDetails` unchanged. Only the success path reads `res.body().string()`, which consumes and releases the body. On the early exits nothing touches `res`, so the response is left open.

The smallest fix is to call `res.close()` just before each throw or return in those non-OK branches. I could wrap each method in try-with-resources or a finally block, and that would also cover exceptions thrown later, during parsing. But these methods already have their own outer handling. Restructuring five of them means reworking their control flow and catch blocks. The status-failure branches are the clear gap, so I'll close there and keep the change local.

I still need to check that `checkHttpResponse` does not close or read the body itself, because closing twice should be harmless but reading a closed body would not be. I also need to check that the existing catch blocks don't expect `res` to be usable afterwards. Other early exits, such as a null body string or a parse error, come after `res.body().string()` has already consumed and released the body. They do not need a separate close, so they are not addressed here. For tests, mock a client that returns a non-OK status and assert two things: the response is closed, and the same exception, with the `KctResponse` attached, is still thrown for the profile and edit methods. For the wallet methods, assert the unchanged default object is returned and the response is closed.